ForciblyCachedJsonRequest is supposed to cache every successful response for cacheTimeMillis. When the server's headers produce no cache entry (for example "Cache-Control: no-store"), the cached result is still treated as needing a refresh, so each cache hit goes back to the network. Such entries should stay fresh for the whole forced window.

In parseNetworkResponse, when parsed.cacheEntry is null, a fresh Cache.Entry is built holding only data and responseHeaders. After that, only the hard ttl is forced to currTime + cacheTimeMillis. The soft TTL is never set on this new entry, so it keeps its default, and refreshNeeded() probably reports true at once. Volley would then serve the cached body but also start a network refresh on every hit, which defeats the point of the forced cache. I'll set softTtl to the same currTime + cacheTimeMillis, but only on the entry I build myself. When the server does supply an entry, its soft TTL stays as parsed and only the hard TTL is forced. I'll reword the comments to match that.

The existing NavigationTest already parses "{}" with a no-store header and checks that ttl lands 59_000..60_000 ms ahead. I'll keep that entry in a variable and also assert that refreshNeeded() is false. The "<html>" failure case keeps asserting no cache entry.